The main screen has fallen out of step with the rest of the app. In navigation builds, pressing Back from the gallery does nothing when it should return to the home screen. Results from the payment flow are never forwarded to the payment screen, so a purchase can finish without the screen reacting. The main screen also still uses the old names for the exit-ad dialog, ad data, permission callback, finishing listeners and start-up reporting, which the shared code now calls something else. The main screen should build against the current shared types again and behave correctly in these cases.

In onActivityResult, MainActivity forwards results to a PaymentFragment that it looks up under the literal tag "PaymentSubFragment". As I understand it, showPaymentFragment adds the fragment under its class name, so this lookup probably always returns null and the result is dropped. I'll look the fragment up by PaymentFragment.class.getName() so that the lookup and the add use the same tag. I'll also import PaymentFragment from the binding package so that the field and the cast refer to the fragment that is actually shown. That package already supplies BindingActivity and PaymentActivity. I still need to confirm in showPaymentFragment that the tag matches.

onBackPressed handles the exit-ad and quit-dialog logic inside an outer condition and has no branch for the other case. The other case is probably the navigation build, where MainActivity is entered from NavigationActivity. In that case Back currently does nothing at all. Navigation builds leave the app from the home screen, not from here, so the right behaviour is the default back handling. I'll add an else branch that calls superOnBackPressed(). MainExitDialogListener and AdExitListener already use that helper, so all the exit paths go through one method rather than a mix of static helpers. I won't show the quit dialog in this branch. That would ask the user to quit the app from a screen that should simply return home.

The rest of the work is renaming to types the shared code now provides. AdDialogFragment becomes LockDialogFragment, and its listener interface becomes DialogActionListener. That affects the field, createAdListener, the lookup when the activity is recreated, and the find-or-create step in onBackPressed. MainAdDialogListener already implements the new interface, so the types line up. AdInfo2 becomes AdItem, which matches NavigationActivity and CutpasteActivity. QuitAdResponse becomes AdResponse for the parsed config reply.

The permission callback's onResult becomes onDenied. The body still receives the list of (permission, granted) pairs and checks it for denied storage and camera, so that logic stays as it is. The dialogs for a signature error and an offline timeout get FinishActivityListener and FinishClickListener in place of the old listener classes. Both still show a non-cancelable ConfirmDialog3. I still need to check that both new listeners finish the activity the way the old ones did.

Start-up reporting moves from StatsReporter.reportStart to Analytics.reportStart, which logs "app_start". NavigationActivity also calls this, so a user who goes from the home screen to the main screen probably logs the event twice. I'll note this and leave it, because this code already reported from both places before. It still runs after the dialog checks whether or not a dialog was shown, next to UserPrefs.refreshUserInfo.

One edge case is recreation. The lookups by tag for the quit and exit-ad dialogs must use the same class-name tags that the show calls use, or the callbacks would not be reattached after rotation. Using LockDialogFragment.class.getName() in both places keeps them matched. For tests, I want to check several things. A result from PaymentActivity should reach the PaymentFragment that showPaymentFragment added. In a navigation build, Back from the gallery should finish MainActivity and show the home screen with no quit dialog. In a non-navigation build, Back should still offer the exit-ad or quit dialog. After the activity is recreated while the exit-ad dialog is open, its buttons should still work. The signature-error and offline-timeout dialogs should close the screen.